The activities web client interface declares nullable types where none are needed. The live-trip point upload takes and returns optionals, and the deleted-activities push demands a mutable list and may return null. Callers end up null-checking needlessly, so the signatures should state non-null inputs and results and accept any read-only list.

Right now `addPointsToLiveTrip` takes a `String?` payload and returns `AddPointsResponse?`. `pushDeletedActivitiesList` requires a `MutableList<UUID>` and returns `PushActivityListResponse?`. Both are already marked `@Throws(IOException::class)`, so a failed call can be reported through the exception instead of through null. Making the payload `String`, the list a read-only `List<UUID>`, and both results non-null matches what callers probably expect. It also fits the wider cleanup of nullability and mutability in the trips persister interfaces.

The alternative of keeping the optionals and documenting when null appears would leave every caller with defensive checks. Tightening the types instead means every implementation of this interface must change its overrides to match, and should probably throw on a missing or unparseable response rather than return null. Call sites that pass nullable strings or use `!!`/`?.` on the results need a look. A test should pin down that a bad response fails with an exception rather than a null, and that an immutable list is accepted.